The sticker code still looks up its JSON keys through the unclear helper kb.a_2.a. Key-string resolution should go through a clearly named, shared string-decoding helper in the live SDK package, so the sticker list callback and the sticker model resolve keys the same way. Parsing behaviour must not change.

Right now StickerListCallback decrypts the payload with SignatureUtil.decryptPayload and builds a JSONObject from it. It then resolves the key of the sticker array, and the key of the status code it compares against 200, by calling kb.a_2.a on two StringDecryptor.decrypt results. StickerBean.parse uses that same helper for its field keys, and isStickerGift uses it for the value it compares type1 against. The name kb.a_2.a says nothing about its job, and its location is unclear. I'm routing every call site through com.app.livesdk.StringDecoder.decode with the same arguments, so each resolved key should stay identical.

I use the fully qualified name at each call instead of adding an import. That keeps the edit local and avoids clashing with any other class called StringDecoder. Both files have to move together, because the callback builds StickerBean items and the two must agree on keys. I still need to check the remaining callers of kb.a_2. A test should feed a known decrypted payload through the callback and confirm the same status check, item count and StickerBean fields, including isStickerGift, come out as before.